The push receiver's image callback adapter is hard to read and maintain. It implements the image loader's listener through unclear single-letter names like a_2 and b, with overloaded methods all called a. Nobody can tell which callback is which without tracing signatures. It should use the image loader library's real, descriptive listener API, so the behaviour can be understood and maintained. The behaviour itself stays the same: every outcome reaches the bitmap callback.

Right now ImageLoadingAdapter implements a_2, which carries two a(String, View, ...) overloads plus a(String, View) and b(String, View). The failure overload and b both call a(imageUri, view, (Bitmap) null). Which overload that call resolves to depends on the cast, and that is easy to misread. Every sibling listener is moving to ImageLoadingListener and FailReason, and two of them also to ImageLoader.getInstance(). These include TestImageLoadingAdapter, HeaderImageLoadListener, ImageLoadCallback and ActivityShareImageListener. This adapter has to follow, or it stops compiling against the same interface. So I switch it to ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The class comment promises that subclasses see every outcome in the bitmap method. So onLoadingFailed and onLoadingCancelled must call onLoadingComplete with a null Bitmap, and the cast stays only for clarity. onLoadingStarted stays empty. Subclasses of this adapter probably override the old a(String, View, Bitmap) and need renaming too; that still needs a look. A test should check that a failure or a cancel each reach onLoadingComplete exactly once, with a null bitmap and the same uri and view.